The generated input adapter for the favourite-custom-models aggregate filter still calls Apollo's top-level extension helpers directly, while the rest of the GraphQL adapter code is moving to the project's shared adapter helpers. Bring this adapter into line so every adapter depends on one wrapper layer, and keep the JSON it writes exactly the same.

Today the adapter writes a "count" key only when value.count is Present. It then writes the key with writer.name and serializes the value with User_favourite_custom_models_aggregate_bool_exp_count_InputAdapter, wrapped by Apollo's obj(false), nullable() and present() extensions. Other adapters in the package are being moved onto ApolloAdapters, imported as Adapters, for things like StringAdapter, obj and list. This file is one of the ones still importing com.apollographql.apollo.api.obj, nullable and present. I swap those imports for the Adapters alias plus the d0 and x extensions from the adapter package.

The wrapper names here are short and unclear: c, b, e, d0 and x. From where they sit, c probably plays the role of obj(false), b of nullable, e of present, x of toJson, and d0 of name. The wrapping order must stay the same, with obj innermost, then nullable, then present, so that a Present value holding null still goes out as JSON null. The Present check and the key text "count" do not change. Other adapters may still need the same treatment, and that needs a look. A test should serialize a filter with count absent, where no key is written, with count present and null, and with a real count object, and check that the JSON output is the same as before.